NotaControl RPS conversion writes a wrong-looking service rate. A K2 item with aliquota 0.07 should come out as "7,0" in the tbservico aliquota element. Instead it carries floating-point noise, something like "7,000000000000001". The municipality expects the exact percentage with a comma. Conversion needs to give that clean value, and a regression test should cover it.

In TcItemServico, the NotaControl item builder reads values[9] with new Double. It multiplies the result by 100d, formats it with String.valueOf and swaps the dot for a comma. Binary doubles cannot hold 0.07 exactly, so the product is 7.000000000000001 and the noise reaches the XML. I want the scaling done in decimal. So I parse the field as a BigDecimal and use movePointRight(2). Only after that do I convert to double for formatting. Shifting the decimal point is exact, and 7 converts cleanly to a double, so String.valueOf gives "7.0", which becomes "7,0". That keeps the existing one-decimal style the comment describes, e.g. "0.5" still gives "50,0". Rounding the double result afterwards would only hide the error and would need a chosen scale.

I also trim the field before parsing, since BigDecimal is strict about whitespace. A non-numeric rate still throws NumberFormatException, as the comment promises. The test converts a minimal RPS with a K2 line whose rate is 0.07, a value whose double product is inexact. It asserts "//tbservico/servico/aliquota" equals "7,0" exactly. That pins down both the comma and the absence of noise.